The scroll view used inside the horizontal scale layout has had its public API renamed. Its callback interface is now ScrollListener, its scroll-end hook is onScrollSettled, and its setters are setTickLayout and setRange. The layout still refers to the old names, so it no longer compiles against the view. The layout needs to follow the renamed API while keeping its own public methods and behavior unchanged for callers.

HorizontalScaleScrollLayout implements HorizontalScaleScrollView.ScrollCallback and overrides onScrollFinished. That override divides scrollView.getCurrentNum() by gap and passes the result to listener.onScaleValueSelected. The layout's setScaleLayout and setScaleRange forward to scrollView.setScaleLayout and scrollView.setScaleRange when the view is non-null. Since the view now exposes ScrollListener, onScrollSettled, setTickLayout and setRange, every one of these references breaks. I considered keeping deprecated aliases on the view, but a clean rename in the consumer is simpler and avoids two names for the same thing. So I point the implements clause, the override and both delegations at the new names. The layout's own method names and parameter order (scaleSpace, scaleMargin, scaleHeight, scaleStroke; min, max) stay as they are, so its callers are unaffected.

The null guards and the value computation stay the same. Other callers of the old view API elsewhere in the project probably need the same update, and I still have to search for them. A test should check that a settled scroll still reports getCurrentNum()/gap as a string, and that setScaleRange and setScaleLayout pass their arguments through unchanged.